The response-validation helpers (requireNonEmptyString, mapNonEmptyList, requireBoolean, mapList, failNullOrEmpty) now take the value as a plain argument and name the field with fieldName instead of propertyName. The mappers still call the old extension-style API, so they need updating to compile again.

In this mapper, title, subtitle and fields are checked by calling requireNonEmptyString and mapNonEmptyList as extensions on the value, with a propertyName label and SCREEN_NAME as the component. The helpers' signatures now take the value as the first positional argument and a parameter named fieldName. So every call has to move the receiver into the argument list and rename any named label. The subtitle call passes its label and component positionally, so only the receiver moves there. I keep the labels such as "form + title" and the SCREEN_NAME component exactly as they are, so validation messages read the same.

The same rename hits the other mappers: dropdown, checkbox, info card, carousel, and hidden items in ConfirmationMapperImpl. Their colour, text-colour and illustration mappers also drop the typed parameter names. I also drop the params = label on mapFormField and pass it positionally. A test should confirm that an empty title, an empty subtitle or an empty fields list still fails with the same field name and SCREEN_NAME as before.